MultiActionLambda instances cannot be stored in the inbox rows. Those rows hold their callbacks as the minified one-argument function type xm.c_2 and call them through its h method, so these callbacks cannot be handed over. They should be accepted there and behave exactly as when invoked directly.

Today MultiActionLambda extends Lambda and implements only Function1. Its invoke dispatches on kind, and any value outside 0..23 falls to the default branch. The inbox rows keep their callbacks typed as xm.c_2 and call h on them, so a MultiActionLambda does not fit there. I could wrap each instance in an adapter where it is handed to the inbox. I would rather have the class implement xm.c_2 itself, with h simply forwarding to invoke. That keeps a single object, so identity-based lookups or removal from the rows probably still work, and the behaviour for each kind stays exactly the invoke path.

The call sites that build inbox rows probably need a look, so they can pass these lambdas directly and drop any wrapping they do now. A test should check that h and invoke return the same result for a known kind and for an out-of-range kind, which must hit the default branch through h as well.